The report screen misbehaves in four places. A customer report with no groups still gets group 0 selected. The date-range dialog compares the two picked days wrongly near month ends, so a valid range can be rejected. The progress dialog is left up when the activity is finishing but not yet destroyed, so its window leaks. Image markers whose names don't fit a narrow pattern, such as single-character or hyphenated names, are never replaced, which hangs report rendering. Each case should work: valid ranges accepted, the dialog always dismissed, and every image marker inlined.

In `onPostExecute`, a customer report always forces `selectedGroup = 0` on the assumption that group "0" exists. When `reportGroupsIds` comes back empty, that index points at nothing, and whatever reads it later probably fails. I only want to force the selection when the list is non-empty. Otherwise the normal flow runs unchanged. How the later general-report path copes with no groups still needs a look.

In the date-range dialog, `cal1` and `cal2` are built with `getMonth() + 1` and used only to compare the two days. Because both get the same shift, the comment treats the shift as harmless, but it isn't. `Calendar.set` is lenient, so pushing the month forward lets the day overflow. Take January 31 against February 2. The first becomes "February 31", which rolls over into March, while the second becomes March 2. The start then compares as later than the end. The picker's month is already 0-based, which is exactly what `Calendar` wants, so I'll pass it unchanged. `dateFrom`/`dateTo` keep their `+ 1` because they are human-readable strings and stay as they are. A test should pick January 31 to February 2 and expect it to be accepted, and also check a December-to-January span across a year boundary.

The progress dialog dismissal after report generation is guarded by `!isFinishing() && !isDestroyed()`. The comment says form mode may already have called `finish()` by then. In that state `isFinishing()` is true but the window is still attached. The guard then skips the dismiss, and the dialog outlives the activity as a leaked window. The window only goes away on destruction, so `!isDestroyed()` is the right condition on its own. Dropping `isFinishing()` makes the dismiss happen in the finishing case too.

The image insertion loop runs while `html.indexOf(INSERT_IMAGE_FUNCTION)` finds a marker. It then rewrites using `replaceFirst` with the pattern `\w+\.?\w+` inside the brackets. That pattern needs at least two word characters and rejects names containing hyphens or other characters. When the marker doesn't match, `html` is unchanged and the loop spins forever. Worse, if an earlier marker fails the pattern and a later one matches, the later marker gets the image decoded for the earlier name.

I could widen the regex, but that keeps two separate notions of "the marker" that can disagree. Instead I'll splice by position. I already have `imageCount`, and the name starts at `imageCount + INSERT_IMAGE_FUNCTION.length() + 1`. The marker ends one past the first `)` after that point. I need to compute that end before `imageName` is cut down to the bare name, because the cut loses the offset. Then `html` becomes the text before `imageCount`, the data URI, and the text from that end onward. That guarantees the marker just found is the one consumed, so every pass shrinks the marker count and the loop ends.

One edge case stays as it is: a marker with no closing bracket already throws at the existing `substring(0, indexOf(")"))`. Tests for this part should use markers named with a single character, a hyphen, and an extension like "logo.png". They should check that the loop ends, that no marker text remains, and that with two markers each data URI lands in its own position.